The theme-mode dialog is now the `AppThemeModeDialogFragment` class, and it holds its `PreferenceStore` in a field named `appPreferences`. The existing members injector still targets `AppThemeModeChooseDialog` and its `preferences` field. Because of that mismatch, the dialog no longer gets its preference store filled in. The goal is for the theme-mode dialog to receive its `PreferenceStore` on injection again, so it can read and save the user's chosen theme mode. Callers that already build the injector should not need to change.

Right now `AppThemeModeChooseDialog_MembersInjector` implements `MembersInjector<AppThemeModeChooseDialog>`. Its `create` factory returns that type, and `injectMembers` takes an `AppThemeModeChooseDialog`. `injectPreferences` assigns the value from `preferencesProvider.get()` to `instance.preferences`. The `@InjectedFieldSignature` string names a fully-qualified `...AppThemeModeChooseDialog.preferences` path. The dialog has become `AppThemeModeDialogFragment`, and its injected field is now `appPreferences`. So both the target type and the assigned field are wrong, and the signature string describes a field that no longer matches.

I'll retarget the type parameter, the return type of `create`, and the parameter types of `injectMembers` and `injectPreferences` to `AppThemeModeDialogFragment`. The assignment will go to `appPreferences`, and the signature will become `unnamed.AppThemeModeDialogFragment.appPreferences`. I'll keep the injector's own class name, constructor and `create` signature shape. One option would be to rename the injector to match the new dialog. But then every place that refers to `AppThemeModeChooseDialog_MembersInjector` would have to change too, and I'd rather not ripple that out. The component's inject method, and anything else naming the old dialog type, probably still needs a look to make sure it now takes `AppThemeModeDialogFragment`.

The field in the fragment must not be private, because the static `injectPreferences` writes to it directly. The provider is still resolved on every `injectMembers` call, so each injection picks up whatever `PreferenceStore` the binding supplies at that moment. A test should check two things. First, injecting an `AppThemeModeDialogFragment` sets `appPreferences` to the provider's instance. Second, a second injection calls the provider again rather than reusing a cached value.